Receivers registered through LocalBroadcastManager in one Robolectric test survive into the next test. The manager's singleton outlives each test's application, so a later test can hit a stale receiver from an earlier one. Each test should start with no leftover receivers.

Today the end-of-test cleanup in TestSupport waits for the app's OkHttpClient to finish its in-flight requests, so no late answer lands on the next test's main looper. It does nothing about LocalBroadcastManager. That class keeps a static singleton in its "mInstance" field, which is probably bound to the first application context and holds every registered receiver. Robolectric builds a fresh application for each test, but the static field stays, so receivers that one test's activities registered and never unregistered can still get the next test's broadcasts.

The simplest fix is to clear "mInstance" through ReflectionHelpers.setStaticField inside settle(). The next getInstance call then builds a new manager against the current application. Walking the receiver map to unregister each one would lean on more internal fields. I put the reset first in settle() and widen its doc comment to cover it. A regression test should register a receiver in one test and check that it gets nothing broadcast in a later one.